The EnergyWise poller hard-codes values that the plugin already defines centrally. These are the log prefix string, the session port 43440, and the sum-query timeout and importance (10 and 100). Comments in the poller warn that the port is repeated in several places and has to be changed together. This means a change to the port, logging category or query parameters can easily leave the poller out of step with discovery. The poller should use the same shared definitions that discovery uses, so each value is set in one place and the two cannot drift apart.

The Poller currently spells out its settings as literals. Every public entry point and helper pushes the string "Polaris.EnergyWise.Plugin" as the ThreadLogger prefix: doPoll, populateInletInfo, getStaticPduDescriptor, getDynamicPduDescriptor, addInletInfoToPduDescriptor and freeResources. In doPoll the session is created with energywise_createSession on port 43440. That same number appears in the debug message before the call and in the warning logged when the session fails to establish. The domain power sum goes through getAggregateEWDomainPower with a timeout of 10 and an importance of (short) 100. Two comments admit the fragility. One says the port is repeated in the nearby log messages and that all copies must change together. The other says the timeout and importance are passed through unchanged.

EWConstants already holds exactly these values: LOG4J_CATEGORY is "Polaris.EnergyWise.Plugin", UDP_PORT is 43440, and TIMEOUT is 10. Its doc comment ties UDP_PORT to discover()'s connection test. So discovery reads the port from the shared class, and the poller keeps its own copy. The need is to make the poller read from the same source, so that a port or category change can't leave discovery and polling talking to different things.

I'll swap each literal for its constant. The prefix in all six methods becomes EWConstants.LOG4J_CATEGORY. The port in the createSession call and both log messages becomes EWConstants.UDP_PORT. The sum-query arguments become EWConstants.TIMEOUT and EWConstants.IMPORTANCE. With that done, the comments about keeping copies in sync or passing values unchanged no longer say anything useful, so I'll delete them. One alternative the code itself suggests is a private static port field in Poller, but that would only move the duplication rather than remove it. The constants class is public with protected members and already carries these values, which makes it the obvious home.

Types need a check. getAggregateEWDomainPower takes a short importance, which is why the call casts 100 to short today. IMPORTANCE has to be declared as a short, or at least be usable where a short is expected, and its value has to be 100 so polling behaviour doesn't change. I still need to look at its declaration in EWConstants. TIMEOUT is an int of 10, which matches the literal it replaces. The tab characters left after some pushPrefix calls are harmless. Poller has to be in the same package as EWConstants for the protected members to be visible. That is probably already true, given that discovery uses them, but the build will confirm it.

Elsewhere, the UDP_PORT doc comment in EWConstants should stop describing only discover()'s connection test. It should say that the constant also serves the poller's sessions, so a reader knows both paths depend on it. Nothing else in the poller should need edits, because the values themselves are unchanged.

A test should pin down that behaviour is identical. The session is still attempted on 43440, and the log messages still show that port. The sum query still receives a timeout of 10 and an importance of 100. Log output still appears under the "Polaris.EnergyWise.Plugin" prefix. The most useful check is one that ties the poller's session port to the value discovery uses, so that a future divergence fails loudly instead of showing up in the field.